When the invoice template table is created, its one default row is seeded with translated texts: the name, the HTML and the two CSS blocks. These are placed directly inside single-quoted SQL literals. If any translation contains an apostrophe, the insert fails and the default template is never created. This is likely in HTML/CSS or in languages like French. Seeding should work whatever characters the translations contain.

Right now `insertDefaults` in `InvoiceTemplateTable` builds one insert string by concatenation. It puts the raw results of `Translator.translate` for `rv_rechnungsvorlage_bez`, `rv_rechnungsvorlage_html`, `rv_rechnungsvorlage_css1` and `rv_rechnungsvorlage_css2` between single quotes. The existing comment already admits that a quote in the HTML or CSS breaks the statement. The HTML and CSS are the most likely of all the seeded texts to contain quotes.

I'll run each translated value through the shared `DbConnection.escape` helper. The same pattern is going into the other seeding tables (invoice kind, invoice text, salutations, payment methods, cash accounts), so the quoting rule lives in one place and not in per-class string juggling. I could switch to a `PreparedStatement`, but `executeSql` takes a plain SQL string. Keeping the same shape across all these table classes keeps the change small.

The now-obsolete warning comment goes. What `escape` does exactly, and whether it also handles backslashes, still needs a look. A test should seed with a translation containing an apostrophe and check that the row is stored with the text unchanged.